In the Gensee live room, a private message a teacher sends a student must go into that teacher's private conversation. It must not appear in the room's public chat, where everyone's messages show. No test covers this routing today, so a regression could leak private messages into the public list or lose them silently. I want this behaviour pinned down by an instrumented test.

The room is `MutiVideoActivity`. It receives chat through its `onChatMessage` callback and keeps private threads in `PrivateChatManager`. I want a test in `LearnJobsTest` that walks the real path. It signs in, opens entry 302, taps the "财务报表分析" course and picks up the room with `Jobs.next`. It then waits until `getRtSdkInstance().getSelfUserInfo()` is non-null, so the room is really joined before anything arrives. Next it taps the chat tab, so the public chat view is on screen. That matters: otherwise, checking that the text is absent proves nothing.

I build the `ChatMsg` by hand and call `room.onChatMessage` directly. Pushing it through the SDK's network side would need a fake server message I don't have a hook for. I set chat type 2, which I take to be the private kind (this probably needs a check against the SDK constants), plus a sender id of 7001, a sender name and the content. Handling likely posts to the UI thread, so I let `Jobs.waitFor(() -> true)` flush that first. The test should assert two things. First, `PrivateChatManager.getIns().getMsgs(7001)` holds the message as its first entry with the exact text, keyed by sender id and not by name. Second, `find` on the decor view returns null for that text, so it never reached the public chat list.